Once a legacy user has paired a car, restarting the app no longer lets them reach their account through the app's list of known accounts. The user row that pairing writes into the shared user table has no login time, unlike the rows the China home writes, so the list cannot be shown again. Our tests work around this by reopening the legacy screen directly with a forced login type, which skips the path real users take. After pairing, the known-accounts list should come up on restart and lead into the legacy login, and the tests should exercise that real path.

Today `OldSession.open` stores a legacy account through `SpImp`, starts `CnMainActivity_`, taps the toolbar's right button, and waits for `listLoggedInUsersLayout` to have children. It then clicks the first child's `UserNameLinearLayout` and expects `OldCnMainActivity_` to start. `signInAgain` does not use that list. It takes the old screen's intent, closes the screen, sets `ModApp.LoginType = 2`, builds `OldCnMainActivity_` straight from that intent, waits for `old_login_username_edittext`, signs in and picks the car. `OldLoginTest` repeats the same workaround inline. Both carry a comment explaining why: the paired user's row in the shared user table has no login time, so the list can't be shown again.

That missing login time is the real defect. In `OldLoginFragment`, after `getAppUserManager().addUser(user)`, nothing stamps a time on the row, while the China home's rows get one. The list reads that table and probably depends on the time to build or sort its entries. So the fix belongs in production: right after adding the user, the fragment should call the library `AppUserManager.updataTimeToUser` with the current time and the user name, as the China home does for its own rows. I prefer this over adding a null guard in the list. It makes the legacy row look like every other row, and the readers don't have to know about a special case.

With the list working again, the test helpers should go through it. I'll split the part of `open` that starts from the main screen, opens the known accounts and taps the legacy entry into a private helper. `open` seeds the account and then calls it. A new reopen path closes the screen and calls `SignedIn.freshProcess()`. It then loads the stored users through `UserDAO_.getInstance_(...).loadPersistentUsers()`, as `ModApp.onCreate` would on a real start, and reuses the same helper. `signInAgain` becomes reopen followed by sign-in and picking the car. Both take the permissions varargs so callers can pass them as they do to `open`.

The main edge case is ordering. After pairing, the list holds the paired user's row as well as the legacy account entry. The legacy entry has no login time and is probably listed last, so clicking child 0 could open the wrong account. The helper should click the last child instead. On the first `open` the list probably has only one child, so that choice changes nothing there. Fresh-process handling matters too: statics left from the first session must be dropped, and the stored users reloaded, or the list would reflect stale in-memory state rather than the table.

The explicit wait for `old_login_username_edittext` goes away. I still need to check that the shared helper, which `open` already relies on, brings the legacy screen far enough for `signIn` to find its fields. Otherwise the sign-in step needs its own wait. `OldLoginTest` switches to the reopen helper and drops its now-unused imports: `Intent`, `ModApp` and `Robolectric`. I also need to check that no other callers still depend on forcing `ModApp.LoginType`.

The test should pin the full journey: sign in, pair, restart the app, see the known accounts with the paired row present, pick the legacy entry, sign in again, and find the vehicle list populated. If the fragment stops writing the login time, this path should fail at the list, not silently pass through a direct intent.